The connect-by-16-digit-code screen reaches shared application state through its own set of accessor names on ESmartLiveApplication: getSettings, refreshState, getAccount, getXmppService and isRealApp. Sibling screens use different names again for what look like the same objects, so screens don't agree on how to reach the demo-mode flag, the stored jid and device list, or the XMPP connection. This screen should use the same accessors as the rest of the connect and launch flow. Behaviour must not change, and the inconsistency should stop making the code hard to follow.

Today this activity leaves demo mode in onCreate by calling getSettings().setExecuteDemoMode(false) followed by refreshState(). It reads the device jid through getAccount(this) in both submitCode and connectedToServer. In onBackPressed it takes the connected-device list from the same object. It drives the XMPP connection through getXmppService(): opening it and setting the listener in onResume, removing the listener and stopping it in onPause, and retrying inside the 15-second connect loop. Finally, it gates the permission and device-warning checks on isRealApp(). Each of these is a path into application-wide state that other screens reach under different names.

The problem is naming drift, not logic. NewConnectionsActivity reaches the device list through getDeviceStore, the demo flag through getAppSettings, and the connection through getXmppManager. NewConnectActivity uses getConnectionInfo, and ScreenLauncherActivity uses getTabletConnection. ScreenLauncherActivity already reads the demo flag via getDemoMode().executeDemoMode(), so that accessor is the obvious anchor. I'm settling all these screens on one vocabulary. The demo flag goes through getDemoMode() with resetAllModes() after it. The stored jid and connected devices go through getXmppSharePreferences(this). Connection work goes through getXmppConnHelper(). The real-app check becomes isESmartLiveMode().

I could keep the old names as thin aliases in the application class, so fewer call sites move. That would leave two ways to reach each object, and drift is exactly what I'm trying to remove. Rewriting the call sites directly is also mechanical and easy to review. I'm leaving every call's arguments and order as they are.

Several details have to stay intact. The open/stop pairing uses NewConnect16DigitActivity.class.getName() as its key in onResume, onPause and the connect loop, and both ends must keep using it. onCreate still sets the demo flag to false, and exitDemoMode still sets it to true. submitCode still normalizes the jid with JidUtils.normalize before using it. onBackPressed still guards against a null or empty list. The connect loop must still check isConnectionValid() before reopening, and again before calling connect. Probably the riskiest point is the swap from isRealApp() to isESmartLiveMode(). I still need to check that the two mean the same thing, so that permission requests and device warnings don't start or stop appearing in demo builds. I also need to confirm that resetAllModes does what refreshState did here.

The sibling screens need the same treatment in the same pass. In NewConnectionsActivity that covers device lookups, the demo-exit paths and connection open/stop. ScreenLauncherActivity needs its tablet requests and modbus error lookups moved over. NewConnectActivity needs its jid and device-list reads moved. After that I still need to search the project for any remaining callers of the old accessors before deciding whether those can be dropped from the application class.

Compilation catches most of this. A test should check four things. After onCreate the demo flag is false, and exitDemoMode sets it back to true. connectedToServer and submitCode read the jid from the same preferences object that onBackPressed reads devices from. onResume and onPause open and stop the connection with the same class-name key, and register and unregister this activity as the listener. The permission checker runs only when the app reports the real, non-demo mode.